The home net-speed fragment no longer builds against the rest of the app. It still calls utility classes, dialogs, presenter methods, base-fragment hooks, model and ad-manager methods that the project has since renamed or replaced. It also uses several ImmersionBar calls whose names are unclear. The goal is for the fragment to compile against the current APIs and still behave exactly as before: the same login checks, overlay and usage-access permission flows, tracking events, dialogs, visibility gating and gold-refresh triggers. The home tab is the app's main screen, so it has to build and act the same.

Today the fragment refers to types and methods the project no longer offers under those names. The utility classes are AppUtils, DeviceUtils, FeatureUtils, OverlayPermissionUtils and StatisticsManager. The dialogs are HelpDialog and RequestPermissionDialog. Other references include SpUtils.getParam, the MineView callbacks onLoadDataFail and onLoadDataSuccess, and the AdManager2 methods loadAd, setCallback and showAd. The fragment also overrides base-fragment hooks, setImmersionBar and onHidden, and reads a base field, isVisible. The surrounding code now uses LoginUtils, DeviceInfoUtils, FeatureFlags, PermissionUtils, EventTracker and AppInfoUtils, and MineFragment already holds a PermissionFlowDialog. So this file is simply out of step, and the job is to bring every reference up to date without changing behaviour.

Most of the mapping is one-to-one. Overlay checks go through PermissionUtils.hasOverlayPermission, and the OS-version check uses DeviceInfoUtils.getOsVersion. Feature 11 goes through FeatureFlags.isEnabled, the toast through ToastUtils.showToast, and tracking through EventTracker.trackEvent with the same event names, count_set_syqx and count_set_xfc. The sid now comes from AppInfoUtils.getString("sid", activity), which matches what the new ChargeMoneyActivity does. The base-class hooks become initImmersionBar and onInvisible, and the visibility flag becomes fragmentVisible. The flag matters in three places: the RefreshHomeEvent gate, the early return in showPlayAppGoldDialog and the log lines. The hidden-fragment behaviour stays as it is, so a RefreshHomeEvent is still dropped, not deferred.

The login checks need care. The fragment calls two different methods today, AppUtils.isLoginValid(activity) in the activity-result path and AppUtils.isLoggedIn(activity) in hasUsageStatsPermission. I am moving both to LoginUtils.isLoggedIn(), which takes no context. Other migrated code already uses LoginUtils, so that seems to be the intended single check. Still, I need to confirm that it means the same as the old "valid" check before I merge the two. If they differ, the first-authorisation reward path could report usage when it should not, or fail to report it.

The presenter calls are the riskiest part because the new names do not obviously describe the old intent. The renames are showAdGold to requestRewardData, onVisibleChanged to onShow, handleConfirm to onIdle, showFlowRewardGold to loadSignData and loadGold to requestData. I will check each against the presenter's signatures and bodies rather than go by name. The same goes for the new dialog methods: isDialogShown on the sign-in dialog, isShown and setOkClickListener on the permission dialog, and isDialogShowing on the help dialog. The SignListener interface becomes OnSignRewardListener, with onSignRewarded still the callback. onFail loses its @Override because the interface no longer declares it. I keep the method itself, since it probably still has callers.

The ImmersionBar block calls methods whose names are unclear. I am replacing them with the library's public builder calls in the same order and with the same arguments. The settings are fitsSystemWindows(false), fullScreen(false), statusBarDarkFont(true), white status and navigation bar colours, and then init(). The mapping is inferred, so I will check it on a device. The AdManager2 sequence keeps its shape: set the task info for POSITION_HOME_FLOW, clear the listener, then load and show with type 5000. The result still arrives as a TaskContinueEvent.

This is mostly a compile fix, so the main check is that the fragment builds. Beyond that, tests should pin down several behaviours. Request code 11 with overlay permission granted sets the window type to 1 and tracks count_set_xfc. A special ROM on 8.1.0 shows only the toast, and showFloatPermissionDialog returns early on that ROM and version. A logged-out user is treated as lacking usage access. showPlayAppGoldDialog does nothing while fragmentVisible is false. A type-1 reward event reloads gold only after onSuccess.